SwitchDetailContainer carries some clutter: dispatchDraw casts the scroller to a base scroller type just to reset its flag, and the page-count helper declares a throwaway variable. Behaviour should stay exactly the same, with simpler code and one less import.

In dispatchDraw the container casts its scroller field to BaseScroller before calling resetFlag, then calls super.dispatchDraw. The cast is only useful if the field's declared type lacks resetFlag. I expect it is declared as PagerScroller, which probably extends BaseScroller or declares resetFlag itself. I still need to confirm that, because calling resetFlag directly only compiles if the field's type exposes it. If it does, I can drop the cast and the BaseScroller import, and nothing else in the file depends on that import. Removing the cast also removes a possible ClassCastException if the field ever holds a scroller that is not a BaseScroller.

pageCountFor sets a local variable to 0, immediately overwrites it with the ternary, and returns it. I can return the ternary expression directly. Its arithmetic stays as it is, including the ceil of (count + 0.1) / 5 for counts that are not multiples of 5. A quick test should show that counts of 0, 5, 6 and 10 give the same page counts before and after the change, and that drawing still resets the scroller flag.